In the `learn` form class, `addToFormEnvironment` and `addToGlobalVarEnvironment` call their value parameter "component". These methods store any value: form components and also global variables and other objects. The name misleads readers into thinking only components belong there. The parameter name should describe a generic value, and behaviour must not change.

Today both methods take a `Symbol name` and an `Object component`. They log "Adding ~A to env ~A with value ~A" through `androidLogForm` and then put the pair into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The global variable environment holds variable values, not components, so "component" is the wrong word there. The form environment probably also receives non-component entries. The log text already calls the argument a "value", so the parameter name is the odd one out. I am renaming it to `object` in both methods so each signature matches what it accepts.

This is a pure rename of a Java parameter, and parameter names are not part of a method's signature for callers. So no call sites need to change and overloading is unaffected. I keep the log format string and the `put` calls exactly as they are, only pointing at the renamed variable. I am not touching `addToEvents`, whose `component$Mnname` really is a component name. No new test is needed. Existing behaviour, meaning the same log message and the same stored binding, should still hold, and a compile check is enough.